The data-binding change handlers for the check-verification-code screen compare the incoming field id against a bare literal 0. They should check against the project's named "whole value changed" id, as the other binding classes in the app are being updated to do. That keeps them in line and avoids a hard-coded magic number.

Today, `onChangeCheckVerCodeActVMTvEnabled` and `onChangeCheckVerCodeActVMSecond` each test `fieldId == 0`. On a match they set a dirty bit, 0x1L for TvEnabled and 0x2L for Second, and return true so a rebind happens. Any other id falls through to false. The literal 0 is meant to stand for "the whole observed value changed", which the data-binding BR class exposes as `_all`. I will compare against `lq.yz.yuyinfang.BR._all`. The same swap is being made across the other binding impls, like BindPhone, Login and MainAct. Some modules use `lq.yz.yuyinfang.baselib.BR._all` instead, so I should confirm this class belongs to the app module's BR, not baselib.

I am not changing anything else. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. `_all` is probably 0 in the BR class, so behavior should not change, though I'll confirm that value in the BR class. A test should check two things: changing either LiveData value still sets its matching dirty bit and triggers a rebind, and a non-`_all` field id still returns false.